The VIP center's top bar sits on a dark header image, but it shows no readable page title and no visible entry to the nobility ranking. The bar should show the VIP center name and a "贵族排行" item in white. Tapping that item should open the ranking page so users can reach it.

Right now `initView` in `VipCenterActivity` sets up the magic indicator and the view pager. It pads `llVipContainer` for the status bar and attaches `this` as the `OnTitleBarListener` of `rechargeVipTitleBar`. Nothing in this code sets the title text, the right-hand text or their colours, so the bar probably shows whatever the layout gives it, which is unreadable or empty on the dark background. I set the title from `R.string.vip_center_name` with `titleColor(R.color.white)`. I set the right title from `R.string.vip_center_rank` and give the right view white text through `getColor`, because that chain has no right-colour setter. Doing it in code follows how the backpack screen now sets its own white title, so the two screens stay consistent.

The click handling already goes through the activity's listener. I should confirm that its right-click callback launches `WebViewActivity` with the ranking page. The test needs to check that the right view's text is "贵族排行" and that tapping it starts `WebViewActivity`.